Two host-side tests, StartExample and HostSessionFinishTest, each carry their own identical block that lays out the annotation canvas and dispatches a scripted touch stroke. If the screen size or stroke ever changes, both copies have to be edited in step, and they can drift apart. There should be one shared, documented way to draw the test stroke.

Right now StartExample takes session.shareHandler.view and lays it out on a 320x470 screen with EXACTLY measure specs. It then sends one ACTION_DOWN at (40, 40), ten ACTION_MOVE events stepping by 20 in x and 30 in y at 16 ms apart, and an ACTION_UP at (240, 340) at t + 200. HostSessionFinishTest repeats the same sequence verbatim on service.shareHandler.view. HostHarness is already the shared base: HostSessionFinishTest extends it, and it holds helpers like idle and call. So the natural home is a static method there that takes the View. I'm making it static rather than a protected instance method because StartExample calls it as HostHarness.drawStroke, and whether it extends the harness still needs a look. I'll add a short doc comment that gives the screen size and endpoints.

The helper has to reproduce the current coordinates and timings exactly, so both tests keep exercising the same stroke. HostHarness picks up the SystemClock, MotionEvent and View imports. StartExample can drop MotionEvent, and HostSessionFinishTest can drop SystemClock and MotionEvent. StartExample still needs SystemClock and View only if it uses them elsewhere, and I should check that before pruning further. The existing assertions that follow the stroke are the test. Nothing new needs pinning down beyond both tests still passing.